The gallery screen tests check too little, and they fail easily. The first test only checks that the month header words appear somewhere in the grid and counts the marked cells that happen to be on screen. It never checks that a photo sits under the right month. The filter test taps a camera in the picker only if that row is already laid out. When the listing grows, or the picker holds more cameras, an item that scrolled out of view makes a test fail or pass for the wrong reason. I want each expected item checked, wherever it sits in the list.

The gallery test today waits until texts(grid) contains "Mar", "2016", "Nov", "2015", "Jul" and "2014". It then counts laid-out GalleryViewHolder cells by the visibility of isVideoView and notUploadedImageView. It expects exactly one not-uploaded photo and at least one video. Two weak spots come from this. A RecyclerView only lays out what fits on screen, so the count depends on window size and on how many items the stub listing holds. Also, header words floating anywhere in the grid prove nothing about which item falls under which month. The filter test has the same problem. It walks picker.getChildCount() and clicks whatever child contains the camera name, which does nothing if that row is off screen. It also asserts the camera name is in the sheet's texts before any scrolling.

I want to work from the adapter, not from laid-out views. A position helper walks GalleryAdapter's item count, skips everything that is not VIEW_TYPE_CHILD, and compares getItem(getChildPosition(p)).getName() to the wanted file name. It returns -1 until the item is listed. That gives a clean condition for waitFor: all three named files, the 2016 photo, the 2015 video and the 2014 phone-only photo, are present. A small shown helper scrolls to a position, idles the main looper and returns findViewHolderForAdapterPosition. With it, any row can be inspected, however far down it is.

For each item I then assert the holder at p - 1 reads "Mar 2016", "Nov 2015" or "Jul 2014" when its texts are joined with a space. I also assert the cell's video and not-backed-up marks, with the file name as the message. The check at p - 1 assumes each named item comes first in its month section, directly under its header. That holds only if no other listed item of the same month sorts before it. I should keep the fixture's months distinct so this stays true. Otherwise the check would read a neighbouring cell instead of a header.

In the filter test I treat the picker the same way. I scroll row by row from row 1 until a row's texts contain the camera name, then click that row. I start at 1 because row 0 is probably the "All cameras" entry. If the camera never appears, shown eventually returns null and the test fails with an exception, not a silent non-click. That is acceptable for a test. I also drop the camera name from the up-front sheet assertion, since that row may not be laid out yet. "All cameras" and the "Viewing:" summary stay in it.

Separately, the app side now supports opening a phone photo that has no link yet. The pager matches it by getLocalFileId, and getFullLocalImageUri is reachable by local id. Pinning down that the not-uploaded cell is the Jul 2014 file, and not just some cell, matters more now. The media pager test gets a similar adapter-position approach for the Files list.

One small cleanup: assertTrue(!bar.isEnabled()) becomes assertFalse, which needs the extra static import. The tests should end up pinning each named item's header, video mark and not-backed-up mark, plus a picker click that works regardless of scroll position.